The input-tips callback that fills the search suggestion dropdown uses vague local names, `listString` and `aAdapter`, which say nothing about what they hold. Renaming them to describe their contents would make the callback easier to read and maintain, with no change in behaviour.

Right now the callback stores `tipList` on `this.owner.owner.tips`, logs its size, and builds a list holding each tip's `getName()`. It wraps that list in an `ArrayAdapter` using the `R.layout.route_inputs` layout and the activity's application context, sets it on `searchView`, and calls `notifyDataSetChanged`. The locals are called `listString` and `aAdapter`. The first names its type and not its meaning. The second has a stray prefix whose intent is unclear. I'll call them `tipNames` and `adapter`.

This is a pure local rename. The loop, the adapter construction, the order of entries (which the nearby comment says must match the stored tips position for position), and the notify call all stay as they are. Both variables are locals, so nothing outside this method refers to them and no other file needs touching. A test would only need to confirm that the dropdown still shows the tip names in the same order.